Column-level object privileges are exported as ordinary table grants. A grant of UPDATE on only SALARY and NAME of HR.EMP comes out as an UPDATE grant on the whole table, so an import would give the grantee more than it had. The export should keep the column list.

In AbstractModeUser the object-privilege rows are turned straight into Grant objects: privilege, owner.table, grantee and the WITH GRANT OPTION flag. No column information is ever read, so a column-restricted privilege loses its columns. Table-mode export has the same need, so I want one shared helper in AbstractMode, newGrants. The user path can then pass the DBA or non-DBA column query (getSqlObjPrivColsDBA or getSqlObjPrivCols). The helper takes the privilege rows, builds each Grant, and looks up the columns through readList, bound on privilege, owner, table and grantee. Owner, table and grantee come back quoted, so those three lose their quotes before binding and the privilege stays as is. Grant needs a setColumns method, and the query getters and the table-mode call still need to be written.

In the user export test, the UPDATE grant must appear as GRANT UPDATE ("SALARY", "NAME") ON "HR"."EMP" TO "SCOTT". There must be no "GRANT UPDATE ON" anywhere. The full export must show the same statement when it reads from the DBA views.